Sharing a product poster from the JD product detail screen does not work reliably. When the poster request succeeds, the screen should download the poster image and open the large-image dialog, which offers sharing to a WeChat friend or to Moments. Today the download has usually not finished when the screen checks for the image, so it requests the poster again instead of showing the dialog, and it can show an older poster. The dialog should open once the new image is available, and never after the screen has closed. Saving images should also close its loading indicator when it reports success.

Right now `returnBitMap(url)` starts a background thread that opens a connection and downloads the image into the activity's `bitmap` field. It returns the field straight away, without waiting for that thread. The share handler assigns the result to `bitmap` and branches on it. On a first share the value is almost always null, so it goes to `shareHaiBao()` and asks for the poster again. If an earlier download has finished, the handler gets that earlier bitmap and opens the dialog with the new URL but an old image. So the method name promises a result it cannot give, and the caller's null check is really testing a race.

I want the caller to act only when the download is actually done. So `returnBitMap` should take a `Consumer<Bitmap>` and return nothing. The thread stays as it is. After the download work, including the `finally` that disconnects, it posts back with `runOnUiThread`, and the existing dialog code moves into that callback unchanged. I thought about blocking for the thread, but that means waiting on the main thread. Glide is already imported here and could load the bitmap, but switching loaders would be a bigger change than needed, so I keep the existing download code. I also reset `bitmap` to null before starting, so a failed download gives null to the callback and does not pass on a previous poster. A null result still falls back to `shareHaiBao()`, the way it does today.

Edge cases come from the timing. The download can finish after the user has left the screen. Showing `ShopLargeIconDialog` on a finishing activity is a problem, so the callback runs only when `isFinishing()` is false. The callback reads the `bitmap` field when it runs on the UI thread. If two shares overlap, it could probably pick up the other download's result. I think that is acceptable for now, but it should get a look. The friend and Moments buttons capture the bitmap that was passed to the callback, and they keep their existing null check. In the image-save flow, the branch that shows "保存成功" directly, without waiting for photo saves, never closes the loading dialog. It needs `hideLoadingDialog()` before the toast.

The same synchronous pattern is in the WPH, Dy and DyRanking product screens, so they get the same callback form and the `androidx.core.util.Consumer` import. There are a few small fixes next to that work. WPH's `shareHaiBao()` should show a short toast and return when `bean` is null, instead of crashing. DyRanking's catch block should log the exception message, not `bean.getKouling()`. Any other callers of `returnBitMap` need updating to the new signature.

A test should check four things. First, the dialog opens only after the download completes, with the bitmap from that download. Second, a failed download gives null and leads to `shareHaiBao()`, and does not reuse an earlier image. Third, nothing is shown if the activity is finishing when the result arrives. Fourth, the save path that reports success directly also dismisses the loading dialog.